After a driver unloads a waybill, the order should go straight to 待对账 (awaiting reconciliation), carrying its own freight amounts and the owner's bank card so settlement can proceed. Today that does not reliably happen. Separately, the map screen's track text should actually appear on screen with a real width.

Unloading currently moves the order to hyzt 7 and records the quantity in hwslqs. The settlement fields jszt, ydfqyf, sjjsje and jsyhkh are probably left as they were, so finance has nothing to reconcile until someone fills them in by hand. I want the unload step to set jszt to 2 at the same moment. It should take the amounts from the order's own freight figure, not recompute them, and the card number from the owner's record. For the seeded order O102 that means 3000 for both ydfqyf and sjjsje, and card 6217002710000111222. Writing these alongside hyzt keeps the two states consistent. I still need to check how an owner with no card on file should be handled.

The test should pin all four values after "卸货成功", in one combined assertion so a failure prints the whole state. On the map, text containing the track point already arrives in waybill_track, but I suspect the view gets laid out with zero width, so the user sees nothing. Asserting getWidth() > 0 after the text loads pins that down. I need to check the layout for a wrap or weight setting that could collapse the view.